The EventBus event classes are split across several unrelated packages (event, timer, xb, cartevent, appevent, wishlist, vc and others). The add-to-cart animation event is also read differently by each subscriber, so screens pass its fields to the same animation helper in inconsistent orders. The goal is one shared event package, and one consistent add-to-cart event that every screen consumes the same way.

In this home fragment, the countdown and zero-buy events are imported from timer, and the cart, coupon, login, drawer and order events from event. The add-to-cart handler calls STY_AddCartAnimationUtils.addCartAnimation with getSourceView, getImageUrl, getStartX, getStartY and getImageSize. Other screens read a different set of fields and pass them in different positions: startX/endX, position/itemIndex, imageSize/offsetX. There is probably no single event class behind all of these, so the animation arguments mean different things on each screen. I am consolidating the events into one events package. The add-to-cart event carries an image URL, an ImageView, an X and Y location and an image height.

Here I repoint the imports to events. I also rewrite the call so it passes the image URL, the ImageView, locationX, the cart target layout, locationY, imageHeight and the anim layout. That is the same order now used in the main activity, the goods list, the collection and the flash-sales screens. The old argument order here (view, then URL) was wrong for that signature, so I am fixing it rather than keeping it. Any posters of the event have to build it with the new constructor, and that still needs checking. A test should check that a posted event reaches the helper with X, Y and height in the right slots.